The sender test mode no longer matches the shared device-controller contract, so its client cannot be connected, named or torn down the way other controllers are. The sender test manager should connect, log and clean up through that common API, so test mode runs like a real device.

Right now the manager calls client.connect(null, false, callback). On success it logs client.getConnectedChannel().getChannelId(), and it cleans up with client.disconnect(). The base controller's contract is moving to launchAndConnect2 returning a boolean, getSyncChannelConfig and checkAppRunning. SenderTestClient is being moved onto that contract, so its connect override becomes launchAndConnect2. That method ignores the map and builds its own parameters from the phone's external and local IPv4 addresses. The manager has to follow. I keep passing null and false because the map is ignored and the callback may be null. I also ignore the boolean, since this client always returns true.

I could keep a thin connect wrapper on the client, but that would give test mode a second entry point, and the point is that it behaves like any controller. For cleanup I go straight to client.channel.disconnect(). I still need to check that the client no longer has a disconnect of its own that does more. The success log now reads client.getChannel().getChannelName(). Because it runs inside onConnectionSuccess, getChannel() should probably return a channel there, but that needs confirming. A test should cover three things: a connect with a null map still opens the channel named from the config's id key, cleanup leaves the channel disconnected, and checkAppRunning reports true only while the channel is CONNECTED.